The comment input manager proxy interface promises more than its callers and implementations deliver. Its getEditText is documented as never returning null, yet there is no text before the edit presenter is bound. Several parameters are declared non-null, but null reaches them in practice: a missing reply user, no mob parameters or keyboard builder, an absent config, no fake input bar, or an unset listener or state. When that happens, Kotlin implementations fail at runtime. The contract should state these values as nullable, so every caller and implementation has to deal with null openly.

Today ICommentInputManagerProxy declares non-null types for showKeyboardReplyUser's three arguments and for setCommentConfigStruct, the two Ailab emoji logging calls, add/removeEditTextView, the content-reset and gif-emoji listener add/remove pairs, setCommentState and onEditTextClick's view. getEditText returns a non-null String. Its KDoc even tells callers they need no null check, unlike getContext and getGroup. The emoji and needKeepKeyboard members are declared as Kotlin `var` properties.

That contract does not match how the input is used. The page's fake bar can be missing; EditTextAbility says its getEditText returns null when the page has none, and that EditText is what gets handed to add/removeEditTextView and onEditTextClick. The input text only exists once the edit presenter is bound. Elsewhere in the comment input, ICommentInputManager.showKeyboardReplyUser and the OnKeyBoardService/OnEditService hooks already take nullable users, mob parameters, strings and edit texts. A Kotlin implementation of a non-null parameter gets a runtime null check. So a null from Java or from an unbound state fails at the call instead of being handled. I want the proxy to say what is really true, so the compiler makes each implementation and caller decide what null means.

I could keep the non-null types and guard every call site, but there are many callers, and the guards would hide the real contract. Declaring the parameters nullable at the interface is the single place that fixes it. I also turn `emoji` and `needKeepKeyboard` into explicit getEmoji/setEmoji and getNeedKeepKeyboard/setNeedKeepKeyboard functions. Then the interface is described entirely by functions: an implementation overrides plain methods and does not have to declare a property. The JVM signatures stay the same, so any Java side that already calls the getters and setters should be unaffected. Kotlin call sites that use property syntax must switch to the calls.

A few things must not drift. needKeepKeyboard stays Boolean?, because null is a separate state from false, and ManagerContext keeps the same type. The split into functions must carry that three-way value through unchanged. The "click_text_bar" default on performEditClick and onEditTextClick stays as it is. For getEditText, the new KDoc says null means "not bound yet", not "empty". Callers that concatenate, measure length or compare the text need to choose deliberately between treating null as empty and skipping the work. Emptiness checks in particular should not flip meaning.

Every implementation of the proxy has to update its override signatures and the emoji/needKeepKeyboard overrides. Every Kotlin caller that dereferences getEditText needs a null-aware form. The logging implementations should tolerate a null list or type, probably by logging nothing or an empty value. Listener add/remove with null should be a no-op, not a stored null entry. I still need to look at each implementation to confirm that none of them forwards a null into something that requires non-null.

Tests should cover the following. showKeyboardReplyUser, setCommentConfigStruct, add/removeEditTextView and onEditTextClick must accept null without throwing. getEditText must return null before the edit presenter is bound and the real text afterwards. setNeedKeepKeyboard followed by getNeedKeepKeyboard must give back null, true and false distinctly. setEmoji(null) must clear what getEmoji returns. Adding a null listener must not later produce a callback on null.